The total-confirmation fragment for TPI regular payments no longer builds against the rest of the remit module. Several classes it uses now live in other packages: the error detail type, the bundle helper, the app config, the button type enum and the FIDO callback. Dependency injection on attach and setting values on the view model's observable fields now go through different calls. The fragment needs to build and run again with behaviour unchanged. That includes the analytics events logged per form type and the error code published when the confirmation is shown.

The fragment still imports ErrorDetailInfo from base, BundleArgs from compat, AppConfig from config, ButtonType from types and FidoCallback from utils. The neighbouring remit-to-bank confirmation fragment now pulls ErrorDetailInfo, AppConfig, ButtonType and FidoCallback from app.dialog2, app.config, g5 and app.text.format. I'll point this fragment at the same locations. The other imports from types, such as AuthType, AutoFinancingFlag and ExecutionStatus, stay as they are, because nothing I know of says they moved. ButtonType now coming from a package named g5 is odd. The name is unclear to me, but it matches what the sibling fragment already uses.

In onAttach, AndroidSupportInjection.inject(this) is being replaced across the module by z_2.C(this) from androidx.activity. I'll do the same and import z_2 rather than fully qualifying it inline as the sibling does. I'll keep the call before super.onAttach so injection order doesn't change. Earlier in the fragment, before onAttach, showConfirmation is followed by setValue on mViewModel.errorCode. The view models now use k for that setter, as with isProcessing.k and paymentResult.k, and k probably keeps synchronous set semantics. errorState uses l elsewhere, which is likely the posting variant, so I'll use k here to keep the set synchronous rather than switching to a post.

FormType from app.remit.model is imported as AccountType in the general amount-confirm view model and in PaymentScanHelper. I'll alias it the same way here so the remit code reads consistently. That means the three comparisons in onCreateView change name only: GENERAL_FORM and DT_FORM together log regularPaymentConfirmGeneralDtDt00Dt40.display, MT_FORM logs regularPaymentConfirmMt.display, and any other form type logs nothing. The enum and its code values are the same, so branch selection doesn't change. I still need to check the rest of the file for other FormType references or setValue calls on the view model's fields that use the old names, and fix those too.

A test should pin down the things that must not move. For each form type, the right analytics event fires, or none does. errorCode holds the account info result right after showConfirmation. Injected members are available by the time super.onAttach runs. Beyond that, the file compiling against the moved packages is the main check.